The "我的直播课" list screen is a near-duplicate of the open-class ("公开课") list screen. It repeats the same setup: white light status bar, title, back button, single fragment container, and the rule that when opened from a push notification ("JPUSH_TAG" true), back goes to the home screen first. Only the title and the hosted list differ. Keeping two copies in sync is error-prone. The two screens should share one implementation while keeping their current titles, lists and back behaviour.

Today MyClassListActivity extends BaseActivity. It inflates activity_plain_container, sets a white status bar in light mode, and reads JPUSH_TAG into mFromPush. It sets the title to "我的直播课", wires btn_back to onBackPressed, adds LiveFragment.newInsteance() to the container when savedInstanceState is null, and overrides onBackPressed to start MainActivity first when mFromPush is set. OpenClassListActivity does the same work with "公开课" and OpenClassFragment. The only real differences are the title string and the fragment.

I don't want a shared helper or a separate abstract base. I'd rather make OpenClassListActivity the base and let MyClassListActivity extend it. In OpenClassListActivity, the hard-coded title and fragment become two protected hooks, title() and list(), with defaults that return "公开课" and OpenClassFragment.newInsteance(). That leaves the open-class screen unchanged. MyClassListActivity then shrinks to overriding those two hooks, and it inherits onCreate, the back button and the push-aware onBackPressed. Its imports drop down to Fragment and LiveFragment. I also update the class doc to say it is the same page as the public-class list.

One edge case: the hooks are called from the superclass onCreate, so overrides must not rely on subclass fields. Both only return constants or new fragments, so that is fine. The fragment is still created only when savedInstanceState is null, so restores don't duplicate it. A test should check that each activity shows its own title and fragment type. It should also check that back with JPUSH_TAG true opens MainActivity and back without it just finishes.